The small helper classes that forward work to EventTracker take a throwaway second constructor argument that every caller passes as null. Their field is named `outer`, which says nothing about its role. Callers should construct them with just the tracker, and the code should read plainly.

Right now TrackerMetricsListener has a private one-argument constructor and a package-level two-argument one. The two-argument one takes an EventTracker and a TrackerAccess, ignores the TrackerAccess, and delegates. EventTracker and DashboardTest both call it with null as the second argument. The field `outer` and the parameter name `value` in onTestAccessed hide what they hold. That value is a test id passed on to sendTimedEvent. I will make the single-argument constructor package-visible and drop the two-argument one. I will rename the field to `tracker` and the parameter to `testId`. Forwarding to sendTimedEvent and sendCustomEvent stays the same.

The same pattern shows up in RegistryCallback and TransportDelegate, which take an unused Object, and VariableEntry's field is also called `outer`. I will clean them up together so the constructors are consistent. Every call site has to change as well: EventTracker's constructor and registerCallback, plus the dashboard test. The existing test, where a timed event waits for activation while a custom event goes out, should still pass with the one-argument form.